The console-driven test class is clumsier than it should be. Its output-capturing helper swaps System.out in and out on every call and declares a checked exception, so nearly every test method has to carry `throws Exception` for no real reason. One floor test also has to strip join broadcasts out of its result with a regex before it can check that nothing else was printed. The tests should read plainly, without that exception noise, and each call should return exactly the output its own lines produced, so assertions can stay strict.

Right now `run(String...)` saves the current System.out, makes a fresh ByteArrayOutputStream, redirects output into a UTF-8 PrintStream, feeds each line to `Console.run`, puts the old stream back and returns `out.toString("UTF-8")`. Both the PrintStream constructor that takes a charset name and `toString(String)` throw UnsupportedEncodingException. That checked exception spreads into every test that calls the helper, which is why `joinPutsPlayerInLobby`, `countdownNeedsPlayerMin` and the others all declare `throws Exception` even though none of them does anything that can really fail that way.

The fix I want is to redirect once per test, not once per call. A single ByteArrayOutputStream field gets wired to System.out in the `@Before` method, right after `Bukkit.start()`. `start()` already declares `throws Exception`, so the charset-name PrintStream constructor can live there without harm. `run` then only has to call `out.reset()`, feed the lines, and decode the bytes with `new String(out.toByteArray(), UTF_8)` using the StandardCharsets constant. That form throws nothing checked, so `run` and every test can drop their throws clauses. I considered keeping the per-call swap and just catching the exception inside `run`. That would still re-create a stream each time and juggle the global System.out on every call, which is more moving parts than the tests need.

The ordering matters. Redirecting after `Bukkit.start()` means anything the server prints at startup is not captured, which matches what the old helper saw, since startup happened before any `run`. Because `run` resets the buffer first, anything printed between calls is thrown away and each return value still holds only that call's output. That is the same contract as before. One difference: the old helper put the real console back after each call, and this arrangement leaves System.out pointing at the buffer for the rest of the test. I should check whether anything else in the project relies on System.out being the real console between tests, because each `@Before` now replaces it anyway.

`floorVanishesInGameOnly` currently runs join, move and `wait 20` together, then removes every `[all]` line with a regex before checking for an empty string. That filter is loose. It would also hide an unexpected broadcast during the wait. I'd rather run the join and move in one call and then assert that `run("wait 20")` alone prints nothing. That is both simpler and stricter, because the join broadcast falls in the earlier call and any output during the wait now fails the test.

The other assertions keep their exact expected strings, for example the French join message with `Config.PlayerMax` and the "Lancement annulé par manque de joueur" broadcast. They should behave the same as long as `run` still returns only the output of its own lines, decoded as UTF-8 so the `§` and accented characters survive.

What the tests should pin down stays the same: each `run` result holds only the output of its own lines, the section sign and accents come back intact, and the stricter floor check passes. Whether the other files touched alongside this affect what gets printed during these waits still needs a look.